In the second main-page fragment, the handlers that show incoming picture data and course-list data are named like plain setters, `setIv1` and `setMyAdapter`. Readers take them for field setters, yet they are event-bus subscribers that render results and clear or append the list. They should get names that say what they display, with the same behaviour as now. This is part of a wider naming cleanup across the app.

Today `setIv1(PicBean.DataBean)` and `setMyAdapter(CourseListBean.DataBean)` are both `@Subscribe` methods. Each returns early when its view (`iv1` or `refreshLayout`) is already null, and each is also called directly after a successful response in `requestPics` and the course request. Their names come from one widget and one adapter, not from what they do, which is show pictures and show the course list (clearing it on page 1, as the `onRefresh` comment says). I'm renaming them to `showPics` and `showCourses`. That matches the `showUser` rename I'm making for the profile subscriber in the fifth fragment, so the subscriber names read alike across fragments.

The bus dispatches on parameter type, not method name, so renaming a subscriber should not change delivery. I'll still check that nothing outside this class calls these methods by name, whether through reflection or a subscriber index, if the project uses one. Inside the file I must update both direct call sites and the `onRefresh` comment that names the course handler. The method bodies stay as they are, including the null guards. A test, if any, would post a `PicBean.DataBean` and a `CourseListBean.DataBean` and check that both reach the renamed handlers. It would also confirm that a page-1 refresh still clears the list and that an event arriving after the views are unbound still does nothing.